The in-app message banner code no longer builds cleanly against the current helpers. It reaches the status bar height through an unclear QMUI utility call, and it reaches the bounce animation through a `Companion` accessor that `AnimatorUtils` probably no longer offers. There is also a real bug: when a message's user has no id, the author id becomes the literal text "null" instead of falling back to the device udid. That breaks the check that skips banners for this device's own messages. The code should compile, and authorship should resolve correctly.

Right now the banner's top padding comes from `com.qmuiteam.qmui.util.j.a(context)`. That name says nothing about what it returns. The intent is plainly the status bar height, so the banner sits below the bar. QMUI's `QMUIStatusBarHelper.getStatusbarHeight(context)` says that directly, and I'll call it instead. Along the same lines, the bounce animator for the video-call icon is created through `AnimatorUtils.Companion.createBounceAnimator`. `AnimatorUtils` probably exposes that helper through `INSTANCE` now, so I'll point the call there. I still need to check the class to confirm the method signature is unchanged. Neither of these touches behaviour: same padding, and the bounce still has its repeat count set to 100.

The one with behavioural weight is the author id. `String uid = "" + item.getUser().getId();` turns a null id into the four-character string "null". After that, `uid != null && !TextUtils.isEmpty(uid)` is always true, so `authorId` never falls back to `getUdid()`. Users without a server id then all share the author id "null". The banner skip for messages last sent from this device's id can never match on the udid, although `NEW_MESSAGE_AUTHOR_ID` is still posted with the wrong value. Since `getId()` is a String, I'll map null to "" explicitly and leave the existing empty check to route to the udid. The `uid != null` part becomes redundant, but it's harmless.

A test should feed a chat item whose user has a null id and a udid equal to this device's. It should assert that the banner is skipped and that the posted author id is the udid. A second case should give a non-empty id and confirm the id wins. A layout check could confirm the banner's top padding equals the status bar height.